When a cart item's select checkbox is toggled and the cart update request fails, the checkbox stays in its new state even though the server never recorded the change. It should go back to its earlier state so the cart display matches the server.

Right now the handler builds the cart/update request from the item's bind-time quantity and the new `select` value, then posts it. On `onError` it logs and shows a toast. On `onOtherError` it only logs. In neither case does it touch `viewHolder.mCartItemRadio`, so the checkbox keeps the toggled state while the server state is unchanged. The earlier state follows from the request itself: `select == 0` means the user just unchecked, so the box was checked before. I capture that as a final boolean before posting and restore it with `setChecked` in both failure callbacks. I do not re-read the checkbox inside the callback, because by then it has already been flipped. Both callbacks need the restore, not just the one that shows a toast.

A few things still need a look. If the checkbox has an `OnCheckedChangeListener` that sends this request, calling `setChecked` could fire it again and send a second update. The `viewHolder` may also have been recycled for another row before the response arrives. The toast in `onError` suggests these callbacks run on the main thread, but that is worth confirming. A test should make cart/update fail through each error path and assert that the checkbox returns to its pre-toggle state, for both the check and the uncheck direction.